The shared statics in AppStrings that hold HttpClient's cookie and its Basic-auth credentials are named title, prefix and suffix. The names say nothing about their purpose, so the client code and its tests are hard to read. They should be renamed for what they hold. Behaviour must not change.

Today AppStrings keeps three protected statics. title starts null and holds the cookie that HttpClient keeps from Set-cookie, up to the first ';', and sends back as the Cookie header. prefix and suffix start empty and are joined into the Base64 Basic credentials whenever prefix is non-empty. I am renaming them to cookie, user and password. I am renaming rather than wrapping them in accessors because HttpClient and the test use them directly through the subclass and same-package access. In HttpClient the local variable that already holds the Set-cookie header is called cookie, so it has to become something like header to avoid shadowing the field. While I am there I can drop the dead substring call, the needless Base64Encoder instantiation and the cast on the null argument, and write ';' instead of 59.

The test must follow the renames. In the @After reset, cookie goes back to null and user and password go back to empty strings, or state leaks between tests. The Basic authorization test keeps its meaning: the first request has no header, and after user and password are set the next request carries "Basic dXNlcjpwdw==". Other users of these statics probably need a look for the same rename.